When the app starts with a subscription already imported, nothing checks that the saved subscription comes back and gets refreshed from its server. We want a regression test: after an earlier import, starting the app's view model should load the saved routes and fetch the subscription once more. A broken start-up flow should fail in CI, not on a device.

The repository tests already run under Robolectric against a local SubscriptionServer. That server records the hwids of incoming requests, and the existing test checks that repeated imports send one stable hwid. What no test covers is start-up. Creating SaifViewModel is probably what triggers loading the stored subscription and a background refresh, and nothing guards that path. So I'll import once through a fresh SaifRepository, then construct SaifViewModel(app) the way launch does. After that the server should have seen exactly two requests, and repo.subscription should hold the single "Авто" route.

The refresh is asynchronous and probably posts work to the main looper. A single idle call could therefore run before the network call finishes. To cover that, I'll loop a bounded number of times. On each pass I idle the main looper with shadowOf(getMainLooper()) and sleep briefly, and I stop once two hwids are recorded and repo.importing is false. Keeping the loop bounded means a broken flow ends in an assertion failure instead of a hang. Asserting exactly two requests also catches a launch that refreshes twice.